Composite glyphs in subsetted fonts come out misplaced or distorted. Scale values stored as 2.14 fixed-point decode slightly too large. Negative one-byte component offsets turn into large positive shifts. The first point of a transformed contour gets different transforms from the other points. The subsetter should decode these fields per the TrueType glyph format and place every point consistently, so that rendered composites match the source font.

The F2Dot14 reader divides the 14-bit fraction by (1 << 14) - 1f, i.e. 16383. The format defines the denominator as 16384, so every scale and matrix entry drifts. I'll cast 1 << 14 to float and divide by that, keeping the integer part as raw >> 14. When the words flag is clear, the composite-glyph arguments are read as single bytes and masked with 0xFF. That forces values like -1 to 255 and pushes components far off. Those byte arguments need to be signed, so I'll drop the mask. This probably relies on readByte returning a signed byte, which I should confirm.

For the point transform, the start point currently gets only m1, while points in the loop get m2. I'll apply m2 and then m1 to the start point. Inside the loop, index 0 will take the packed point unchanged and skip m2. The loop's handling of index 0 beyond that still needs a look to confirm this is consistent.

Tests should cover three things. A 2.14 value of 0x4000 should decode to exactly 1.0 and 0x2000 to 0.5. A composite with a negative byte offset should shift the component left or down. The transformed start point should match what applying m2 and then m1 gives.